In the channel follow observer, both snackbars are displayed through a call to an unclear method named `k()`. The follow/undo snackbar and the offline-error snackbar should instead be displayed through a clearly named, readable call. This should not change what the user sees.

In ChannelFollowObserver, each branch builds a Snackbar. One branch carries an undo action wired to UndoFollowClickListener. The other, on the ChannelFragment's coordinator view, carries the offline error text. Each branch stores the snackbar on fragment.snackbar and then calls snackbar.k(). Nothing about the name `k` says that it displays the snackbar, so the observer is hard to read and tied to an opaque name. I want both branches to call snackbar.show(), the standard Snackbar API, and keep the order the same: assign to the fragment first, then show.

This is probably part of a wider renaming, so other call sites of `k()` likely change too and still need a look. I should confirm that the Snackbar type in use exposes show() and that it has the same meaning as k(). A test should check that in both branches fragment.snackbar is set to the created snackbar and that the snackbar is shown.